Logging in through UC has several problems. After a successful SDK login, the account lookup against our login server runs in the SDK callback, which probably means the UI thread stalls while it waits. If the lookup fails, or the SDK reports an error other than -600, the game never hears back and waits forever. Logging out leaves the old session id and nickname in place. The request URL, including the SDK session id, is written to the log in full. Every login attempt should report success or failure, off the UI thread.

Today, when the UC SDK reports code 0, the callback calls getUcId() directly. getUcId() builds a URL with the SDK sid, logs the whole URL, and sends it to the login server through sendUrl/getUrlContent. All of that blocks whatever thread the SDK callback runs on, which is probably the main thread. If getUcId() returns an empty string, nothing is reported. The -10 branch re-initialises the SDK and stays silent, and so does every default code except -600. A caller that waits for onActionResult therefore hangs on any failure. On logout only mUcid is cleared. uid and mUcName keep their old values, so getSessionID() and getNickname() probably still return the previous account. The early "Already logined!" return trusts isLogined() alone, which may read state that logout doesn't clear. I'll also require mUcid to be non-empty there.

For the blocking call, I'll move the getUcId() call and the result reporting into a plain background Thread inside the code 0 case. An empty id reports code 1, "Login Failed!". The -10 branch and the non -600 default branch report the same failure. -600 keeps calling login() again. A worker thread means listeners would now be called off the main thread. Rather than post at each call site, I'll make UserWrapper.onActionResult hand every result to the main thread through PluginWrapper.runOnMainThread. That keeps the listener contract the same for every plugin. showFloatButton(true) is still called from the worker, so it needs a check that it copes with that.

Two smaller fixes. The URL log will print only the part before "?", so the sid never reaches the log. This assumes the URL always has a query string, and it does here because the sid is appended. getUrlContent starts from byte[1]. A failed request then probably yields a one-byte zero payload instead of nothing. I'll start it from an empty array so a failure reads as empty content.

Tests need to wait for the asynchronous result, so I'll poll with short sleeps and idle the main looper between polls. They should check these things. The login server is queried off the main thread: with the server's reply held back, no result appears after idling, then "0 uc_<id>" arrives once it is released. A down server reports "1 Login Failed!", and a later login asks the server again and succeeds. After logout, the session id is empty and the nickname is back to its default. No log line contains the sid.